In the sample list adapter, the local variable holding the position of the first newline in a sample's REMARK is named `sum`. That is misleading, because nothing is summed. It should carry a name that says what it holds, so the first-line truncation is easy to read and maintain. Behaviour must not change.

The adapter parses the row's JSON into SampleData and calls indexOf("\n") on getREMARK(). If the result is negative, it shows the whole remark. Otherwise it shows the substring before that index. Any exception, for example a null remark or bad JSON, falls through to an empty text. The value is a character index, but it is called `sum`, which suggests some total and makes the ternary harder to follow. I'll rename it `newlineIndex` and update the explanatory comment, which quotes the variable name, so they stay consistent. I'm not touching the logic. The -1 check, the substring bounds and the catch-all all remain as they are.

The rename is local to one method, so no other code depends on it. A test should pin the unchanged behaviour. A remark of "Soil A\nwet" shows "Soil A". A remark without a newline shows in full. A remark starting with "\n" shows an empty string. Unparsable data shows "".